At startup the app should copy its bundled database only when the app's own copy is missing. Today the check for an existing database does not reliably look where Android actually keeps the app's databases, so it can report the wrong answer, for example after the database has been deleted or where the databases folder is not under the hard-wired data path. The helper also opens new connections without closing the ones it already holds. The check should answer truthfully for the real database location, and repeated checks and helper construction should not leak open handles.

The constructor of DataBaseHelper builds DB_PATH by hand as "/data/data/" plus the package name plus "/databases", with no trailing separator, and never sets DB_FULL_PATH. checkDb, however, opens SQLiteDatabase.openDatabase on DB_FULL_PATH. So whether an existing database is detected depends on whatever DB_FULL_PATH holds elsewhere, not on where openOrCreateDatabase in the same constructor actually puts the file. On any environment whose databases folder is not exactly that hard-wired path, the check and the real file part ways. I will derive the folder from context.getDatabasePath(DB_NAME).getParent(), add a trailing "/", and set DB_FULL_PATH to DB_PATH plus DB_NAME right there. Asking the Context keeps both values tied to the same location the framework uses, which is better than patching the string literal.

The second problem is the static db field. Both the constructor and checkDb overwrite it with a fresh handle and drop the old one while it is still open. checkDb even sets it to null before opening. I will close any non-null db before reassigning it in both places. One edge case matters here: when checkDb is called after the file has been deleted, the open attempt fails. db then stays null after the earlier close, and the method should report false rather than hand back a stale open handle to a file that is gone. Whatever other code shares db through openDataBase still needs a look, to make sure nothing relies on an old handle surviving these calls.

In the query methods, such as the country id lookup, the country list, deleteCountries, the state id loop and the store list lookup, each method declares its own local Cursor. None of these locals can be reached from any cleanup outside the method. I will assign to the class-level cursor instead, so a single close path can get at it. I still need to confirm that field exists and that it is actually closed after each use, since sharing one field across methods only helps if it is released.

A test should drive this through the splash flow. After launch, a new DataBaseHelper on the application context should return true from checkDb. Then, after deleting the "ListingDatabase" database through the context, the same helper's checkDb should return false. That pins down both that the path matches the real database location and that a deleted database is no longer reported as present.